On the group application screen, the remaining-characters counters for the experience and advantage fields show "0" when the field is empty, for example after the user deletes all the text. An empty field should show the full allowance, so the counter stays consistent while typing.

Each afterTextChanged handler updates its counter through TextViewSetTextUtils.setText. When the text is non-empty, the first value is the limit minus the typed length (experienceCount or advantageCount minus s.toString().length()), so the number counts down as the user types. When TextUtils.isEmpty is true, though, the first value is hard-coded to "0". That reads as "nothing left" at the exact moment the field is blank. Clearing the text makes the counter fall from the limit minus one to 0 instead of jumping back to the limit.

The fix is to pass the limit itself as the first value in the empty case. The empty branch then agrees with the non-empty formula at length zero. I could drop the branch and always compute limit minus length, but keeping it is the smallest change and matches how both handlers are written. The second and third arguments, "~" and the limit, stay the same. Both handlers need the same fix. A test should clear each field and check that it shows the limit, then type one character and check that it shows the limit minus one. It is worth checking whether the initial counter text before any typing also shows the limit.